The ear-tag selection screen has several faults. When the ear-tag list request returns no body, the screen crashes instead of reporting the failure. The codes under each group in the expandable list do not follow the order of the group headers, so codes appear under the wrong heading. When nothing is selected, earlier selections can still be carried forward. On a repeat round, the next screen receives only this round's codes rather than the full set. Each failure should show a "请求失败" notice, and the screen should only move on when codes are actually selected.

Both response handlers, handleEarmarkListResponse and handleEarmarkBeanResponse, take response.body() and immediately call toString() and isIsError() on it. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException. I want each handler to check for null first, show a long "请求失败" toast and return before touching earmarkNumbers. Returning early leaves the previous list in place. I think that is better than clearing it, since the user keeps what they had.

The grouping code sorts groupKeys with a comparator, then passes groupKeys together with the field this.groupedItems to ExpandableCodeAdapter. The adapter pairs the two by index. However, the field list is never rebuilt to match the sorted key order; the per-group contents sit in a local map that is also named groupedItems and is keyed by group. After sorting, headers and children are therefore misaligned. The fix is to clear the field list and refill it by walking the sorted groupKeys and pulling each group's entries from the local map. Sorting the list together with the keys would also work, but the map already ties each key to its entries, so I rely on it. The shared name between the field and the local is easy to misread, so I will use "this." explicitly on the field side.

In submitSelection, ifHasSelect being false only shows the "请先选择耳标" toast. selectedEarmarks keeps whatever an earlier call left in it. The click handler then checks only the "isCK" extra before going into the type-specific flow, so a stale non-empty list could be submitted. I will reset selectedEarmarks to a fresh empty list in the nothing-selected branch. I will also require a non-empty selectedEarmarks alongside ischeck in the click handler. That way the flow stops whenever the selection is empty, even if another path leaves the list empty.

The two dialogs that launch the next screen currently put only this round's codes into the "EarmarkNumbers" extra, with the trailing comma from submitSelection stripped. The count shown in the dialog can include earlier rounds, so the extra and the count disagree. I will prefix the extra with PreferenceUtil.getString("EarmarkNumbers"), which probably holds the codes saved by earlier rounds, and update the doc comment on showCountMismatchDialog to match. This concatenation only gives a clean comma-separated list if the stored value already ends with a separator. I also have not checked what getString returns when nothing is stored; it could be null, which string concatenation would turn into "null". I still need to look at where that preference is written and at what PreferenceUtil returns by default.

Nothing else in this file has to move for these changes. The comments on the type 5 branch about the "earmarknum" limit stay as they are, and submitSelection's trailing-comma handling is unchanged.

For tests, I would stub a null response body into both handlers and check that no crash occurs, the toast appears, and the list is untouched. Feeding unsorted groups should show each header's children matching its key after sorting. Submitting with nothing checked should leave selectedEarmarks empty and not advance. A second-round submit should produce an extra that starts with the stored codes and ends with this round's codes, with no trailing comma. I would also check the case where no earlier codes are stored.